The method in C2DMReceiver that registers or unregisters an account is named performRegistration2, while its own debug string calls it "performRegistration()". The stray "2" is confusing when reading code or logs. The method should carry the name its log text uses, with behaviour unchanged.

Right now handleRegistered and handleUnregistered both call performRegistration2, passing true and false respectively for the register flag. Inside the method, the debug string already reads "performRegistration() " followed by "registration" or "unregistration". So the name and the label it logs disagree. The "2" suffix suggests a second variant, but I should confirm in the file that there is no other performRegistration method. If one existed, renaming would clash with it or turn this into an overload. I'd rather rename than change the log text, because the unsuffixed name is the clearer one.

The method is private, so callers outside the class cannot be affected. Within the class, the only call sites to update should be handleRegistered and handleUnregistered, though I'll search the file for any others. A compile is the real check here. There is no behavioural change to pin down with a test, apart from making sure register and unregister still pass true and false as before.